In LatticeManager, some local variable names say the opposite of what they hold. The loop in the greater-or-equal method uses a "gt" name for greater-or-equal classes. superc, which collects a label's direct superclasses, names everything "lt", as if it held lower labels. The names should match the values so readers and maintainers are not misled. Behaviour must stay the same.

The code in superc builds a HashSet of strings called ltLabels and fills it from ltLabelClasses. Those come from reasoner.getSuperClasses(labelClass), flattened with OWLReasonerAdapter.flattenSetOfSets. Superclasses sit above the label in the lattice, so they are greater, not lesser. The comment even compares the method to gt(String), which probably uses gt-style names for the same idea. In the earlier method the set is geqLabelClasses and the output is geqLabels, but the loop variable is gtLabelClass. That is a small mismatch that suggests a strict comparison.

This is purely a naming fix. I rename the superc locals to gtLabels, gtLabelClasses and gtLabelClass, including the return statement, and the earlier loop variable to geqLabelClass. I keep "gt" rather than "geq" in superc because a class's direct superclasses should not include the class itself, so gt follows the existing convention. The renamed variables are all local to these methods, so no callers or other files need to change. The top concept handling stays as it is, still removed in the geq method and kept in superc. Existing tests of superc and the geq method should still pass, since their results do not change.